In the header view binding, the field for the "about" relative layout is called myAboutRela, but the layout id it binds is personal_my_about_rela. Code that looks for the field by the id's camel-cased name fails to find it. The field and its local variable should be named after the id, as the sibling bindings for the practice item and car type item now are.

Right now HeadviewBinding's constructor takes a parameter named personalMyAboutRela and assigns it to a public field called myAboutRela. In bind, the view is looked up with R.id.personal_my_about_rela, but the result sits in a local variable also named myAboutRela, and that local is passed to the constructor. A comment in the constructor points out that renaming either side does not change the other. That mismatch is the issue. Callers would expect the field to follow the id, personal_my_about_rela becomes personalMyAboutRela, the same way the other fields here (btnLeft, title, viewBottom) already do. The practice item binding (ivExamCheck, tvExamSelect) and the car type binding (carTypeTv) are being brought in line with the same rule.

I am renaming the field and the bind-local to personalMyAboutRela and dropping the comment, since it now describes nothing. The other route is to rename the id to match the field, but that reaches into the layout XML and every R.id reference, and it goes against how the rest of the class derives names. The constructor signature, the argument order, the missing-id handling and the LinearLayout cast all stay the same. Any code that still reads binding.myAboutRela will stop compiling, so those uses probably need a search and update. A test should inflate the header layout and check that personalMyAboutRela is non-null.